The GraphQL selection objects, including the account selections here, build their field and fragment selections through calls with unclear names (l_2.a_2, m_2.a_2). Readers can't tell what each entry is. They should read as the Apollo compiled field and fragment builders, so the selection trees are understandable and consistent across files.

Right now AccountFields builds accountTypeFields and accountFields by calling l_2.a_2 for plain fields such as "__typename" and "account", and m_2.a_2 for the "Account" type condition that pulls in AccountFragmentFields.getFields(). The chained calls .b(), .c(...) and .a() show what these are. l_2.a_2 yields a field builder that takes a name and a type, and m_2.a_2 yields a fragment builder that takes a type condition and possible types. Those map onto Apollo's CompiledField.Builder and CompiledFragment.Builder, so I want to name them that way directly instead of going through the unclear aliases.

I'll import both builders from com.apollographql.apollo3.api and keep the w0 helpers such as n_2 reachable through a w0 wildcard import. I won't touch the builder chain methods or the selection order. Only the construction calls change.

The same substitution runs through the sibling selection objects: achievements, slot saves, stat submission and login. That keeps them consistent. Something still needs to confirm the builder types line up with the r_2 lists that LoginSelections declares. A test should check that the built selections keep the same names, type conditions and nesting as before.